The URL helpers for the banner and the three WeChat step endpoints take a boolean parameter named `is_cn`. It actually picks the test server or path over the production one. A comment above the banner method already says "true selects the test server". Anyone reading a call site or the doc comment is likely to think the flag is about China or locale. The parameter should carry a name that says what it does, so callers pass the right value.

Today `getBannerUrl`, `getWxStep1Url`, `getWxStep2Url` and `getWxStep3Url` each take `boolean is_cn`. When it is true, the banner method returns the bandtest host on port 8000, and the WeChat methods return the test01, test02 and test03 paths. When it is false, they return the production host on port 8080 or the step01, step02 and step03 paths. Nothing in any branch relates to a country. The only meaning of the flag is test versus production, and the javadoc over step 1 has to explain that in terms of `is_cn`. The name is misleading and uses snake_case, unlike Java convention. I'll rename it to `isTest` in all four signatures and their `if` checks, and update the doc comment to say `isTest` too.

A parameter name is not part of the Java call contract, so callers keep compiling and behaving exactly as before. That makes this the least disruptive fix. Splitting each method into separate test and production methods, or replacing the boolean with an enum, would force every call site to change, and that is more than the problem needs. It is still worth checking call sites to see whether they pass a locale-derived value believing it means "China". If they do, that is a real bug that this rename exposes but does not fix. No new behavior needs a test. At most, a small test could pin that true yields the test URLs and false the production ones for each method.